Analytics calls across the invoice app are inconsistent. The class is imported from two packages, reached through both `Companion.get()` and `Companion.getInstance()`, and logged through `logParams`, `logEventParams`, `logEventParam`, `logEventWithValue` and `track`. We want one import path and one accessor, with `logEvent` as the single logging call everywhere, so the analytics API is easier to use and maintain.

In this runnable the first priority-1 business gets its non-empty name logged through `logParams` under "invoice_business". The business count is logged through `logEventParams` under "business_number". Elsewhere the same intent goes through `track`, `logEventParam`, `logEventWithValue` or `logEvent`. The reason is that the Analytics facade has grown several names for one operation, an event name plus an optional key and value. Callers also import it from `app.analytics` or `analytics`. I am moving everything to `analytics.Analytics` and `logEvent`, with the optional key/value overload. I am also replacing `Companion.get()` with `Companion.getInstance()`.

Event names, keys and values stay exactly as they are, typos like "none_netork" and "invocie_swipe_number" included, so dashboards keep matching. Some callers use `Analytics.getInstance()` without `Companion`. That form probably needs a static forwarder, and I should check it. Once the old methods are gone, any leftover caller fails to compile, which finds stragglers for me. A test should check that `logEvent` with and without parameters sends the same name, key and value the old methods did.